Section types are compared against bare integers across the app. This file checks for 2, and others check for 17, 16, 3, 11, 5 and so on. Nobody reading the code can tell what "type 2" means without looking it up, and a mistyped number compiles without complaint. The section-type checks should name the kind of section they mean, so the intent is readable, and behaviour must stay exactly the same.

Right now createSectionList in TimelineSettingsFragment flattens the section tree. A category with no subsections is added only when its mSectionType equals 2. A category that has subsections contributes just those subsections whose mSectionType equals 2. The Javadoc repeats "type 2" too, so the comment is as opaque as the code. The same literals show up elsewhere: SectionSelectorFragment checks 2, 17, 16, 3, 11, 5, 6, 12, 10 and 13, and SectionFrontActivity, StoryHtmlBuilder and MyHomeFragment have similar checks. So I want one shared set of named values in com.calvabex.utils that every file imports. A constant local to each class would scatter the mapping again.

I'll keep mSectionType as it is and compare it against named constants with the same numeric values. Converting the field to an enum would touch parsing and storage, and I'd rather not go that far for a readability fix. Here, 2 becomes LIST in both comparisons and in the Javadoc. The control flow stays identical, including the rule that a category with subsections is never added itself. A test should build a tree mixing list and non-list categories and subsections, and confirm the flattened result matches what the old numeric checks produced. It should also check that every named value equals the integer it replaces.